Two common-job tests assert that a form opened without some parameter shows the literal text "null": the batch-all-right tip without tips, and resolution info without a handler. That is an artifact, not agreed behaviour. The suite should stop pinning it and check only the copied-in values.

Today `common6NoTips` opens `caqm_batchallright` with only `tittle` and expects `tertips` to read "null". `common15` also opens `caqm_resolutioninfo` with only an empty `opinion` and expects `handler` to be "null". These probably come from a null being turned into a string when parameters are copied into the form. Nobody specified that, and it would make any later fix look like a regression.

I could change the expectation to a blank value instead. But nothing states what an absent parameter should show, so that would just pin a different guess. I will drop `common6NoTips` entirely. In `common15` I remove the absent-parameter assertion and trim the display name to "resolution info is copied in". The checks that `opinion` and `handler` are copied from the given params stay. Whether the plugins themselves should guard against missing params still needs a look, and that would belong in its own test once decided.